The C5CO01P program still refers to the module classes and fields by their old names and packages. The base module, the MU module, the OAV module, the MDV module and the KEY module have since been renamed or moved into new packages, and some of their data-structure fields now have new names. Because of this, the program no longer matches the module API and will not build. It should work against the reorganized modules and behave exactly as before: the same display round trips, the same B£MDV5 and B£MDV9 calls, and the same values passed to them.

Today C5CO01P injects ua3Bua3, ua3MUB, ua3OAV and ua3MDV, and imports ua3KEY from the XX package. In the FMT2 loop it copies `bModule.b£1$ds.£rasdi` into `format2.£rasdi00` before the EXFMT. After the screen returns it copies the value back the other way. In five places it reads the company code from `muModule.muPds1.£pdsnp`: when a non-blank `w$risc` or `riscCode` sends the saved values through B£MDV5, and in `£przlet` and the routine after it, where `£g00ts` is loaded before and after the B£MDV9 call. The logic is fine. Only the names it binds to are out of date.

The modules have been reorganized. The base module is now `BaseModule` in `module.base.gen`. MU is `MuModule`, OAV is `OavModule`, and MDV is `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its name but now lives in `module.operations.gen`. On the base module, the structure that holds `£rasdi` is now `settingsDs`. On the MU module, the PDS structure is now `£mu_£pds_1`, and I don't know why it has that form. It is unusual that the friendlier name `muPds1` gives way to a £-style one, but that is the member the module exposes now, so the program has to use it. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3PRZ`, `ua3RITES`, `ua3UIA` and `ua3HEX` keep their names and packages, so their imports stay as they are.

I will retarget the imports, the injected field types and the member accesses directly. I won't add aliases or thin wrapper classes under the old names. Wrappers would keep two names alive for every module, and injection would then have to agree on which instance is shared. That matters because `muModule` and `mdvModule` are protected fields that subclasses or other callers may rely on. The field names `muModule`, `bModule`, `oavModule` and `mdvModule` stay the same, so nothing that reaches these fields through the program has to change. The `(QString)` casts on `£pdsnp` also stay, because only the containing structure was renamed.

The `£rasdi` round trip needs care. The outbound and inbound copies must both point at `settingsDs`. If only one changed, the build would fail, or the value would leave one structure and return to another. The same applies to the paired `£g00ts` assignments around B£MDV9: both must read from `£mu_£pds_1`. If one kept the old path, the text B£MDV9 receives could differ from what is written back afterwards. I'll search the file for any leftover `muPds1`, `b£1$ds` or `b£2$ds` uses in sections I haven't opened. This program has no `b£2$ds` access in the parts I've read, but I still need to confirm that.

The same rename runs through sibling programs. C5UT41A and TSTC56 get the same type swaps. There, `b£2$ds` becomes `paramsDs` for `££b£2i` and `££b£2j`, the GPE module becomes `JobPrintOverrideModule`, and `ua3DA8` moves to the base package. Other programs probably need the same treatment, so a project-wide search for the old class names is worth doing before I call this finished.

Compiling is the first check. Beyond that, a test should confirm three things. First, a value placed in `settingsDs.£rasdi` appears in `format2.£rasdi00` and survives the EXFMT round trip unchanged. Second, a non-blank `w$risc` still calls B£MDV5 with the company code from `£mu_£pds_1.£pdsnp`, and afterwards blanks the field and sets indicator 10. Third, `£przlet` still passes that same company code as `£g00ts` to B£MDV9, with indicator 35 wired in as before.